Several helper calls in this screen code have names that do not say what the helpers do. The no-ViewModelStoreOwner path calls something named as if it only logs. The "no configured root contains the file" path calls something named as a warning. The scaffold and composable-lambda helpers go by different names from file to file. Readers get misled about control flow. I want one accurate name per helper, used the same way in every screen, with behaviour unchanged.

When the owner is null, the screen calls CoroutineErrors.logError with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and then returns. The file-URI path calls CoroutineErrors.logWarning with "Failed to find configured root that contains " plus the path, then returns null. Both names suggest a recoverable log entry. These are really hard failures, so the helpers probably raise rather than log, and I'm renaming them to fail and illegalArgument. The scaffold call in the inventory count screen goes through ComposeScaffold.render, and the lambda factory appears as rememberLambda here and as create elsewhere. I'm converging on ComposeScaffold.scaffold and ComposableLambdaFactory2.composableLambda. I could keep the old names as aliases, but that leaves the inconsistency that caused the confusion, so I'd rather have a single name per helper.

The same renames have to land in the sessions and login screens, and in the row and badge code where ReportText, CreationExtrasFactory.fromOwner and the background modifier helper are being aligned too. The comments near the null-owner check still say the error is "logged". They need a look, and so does the explicit return after the failure call, which may not be reachable if the helper throws. A test should fix what callers actually observe in two cases: composing without a ViewModelStoreOwner, and asking for a URI whose file sits outside every configured root. That means whether an exception surfaces or null comes back, so the rename cannot quietly change either outcome.